Several methods in the subtitle list fragment that open dialogs all name their local dialog variable `myWidget`, whatever the dialog is. This happens for the frame rate, change speed, save, codepage and color picker dialogs. The name says nothing about what the object is, and it reads like leftover sample code. Anyone scanning or searching the fragment has to read the constructor line to know which dialog a method deals with. Each local should be named for the dialog it holds. Behaviour must stay exactly the same: same setters, same order, same fragment tags.

Each of these dialog-opening methods follows the same pattern. It builds a dialog fragment and sets this fragment as the target with request code 0. It passes in whatever state the dialog needs, then calls show on getFragmentManager() with a string tag equal to the class name. The frame rate dialog optionally gets a preferred frame rate from the VideoHeader when one is present. The change speed dialog gets mPreferredFrameRate and mSelectedFrameRate. The save dialog additionally gets the file name without extension, a charset and a format. The codepage dialog gets the subtitle file's charset. The color picker gets the most used color. In every case the local is called `myWidget`.

Nothing is functionally wrong. The problem is purely readability. A generic name repeated across five methods makes them look interchangeable. It also makes a text search for "myWidget" useless for finding a specific dialog. The fix is to rename each local after what it holds: frameRateDialog, changeSpeedDialog, saveDialog, codepageDialog and colorPickerDialog. I'm choosing the "Dialog" suffix over "Fragment" because the role at the call site is "the dialog I'm about to show". The class names already carry the DialogFragment detail.

I could instead collapse the repeated create-target-show sequence into a shared helper, since the shape is so uniform. I'm not doing that here. The setters differ per dialog and are typed per class, and some are called before setTargetFragment while others come after. A helper would either need a callback or would change the ordering. Either way it turns a rename into a behavioural refactor. Keeping this to local renames means the methods stay line-for-line equivalent.

I have to be careful to touch only the local variable and leave everything else alone. The show tags stay as the class-name strings, because other code may look fragments up by tag. That needs a look before anyone changes a tag, but I'm not changing any. The setter order stays as it is in each method. For example, the codepage and color picker dialogs set their value before setTargetFragment, while the others set the target first. The request code stays 0. The null check on videoHeader in showFrameRateDialog stays around the setPreferredFrameRate call.

The same cleanup is worth doing in neighbouring classes with similarly vague locals. In FilePropertiesDialogFragment, `df` holds a formatted date string and reads better as `date`. In FileManagerFragment, `mActionView` has a member-style prefix even though it's a local, so it becomes `actionView`. In AdjustSyncDialogFragment, `tstf` is the target fragment and becomes `target`. That file also has a helper called enableNumberPickerManualEditing, whose own doc comment says it makes the text field inert. Its name says the opposite of what it does, so it becomes disableNumberPickerManualEditing, with all three picker call sites updated. None of these renames cross a public API; they are locals or a private static method.

Since these are pure renames, the compiler is the main check: any missed reference fails the build. A reasonable test still pins down that each dialog is shown under its existing tag and receives the same arguments. Examples are the preferred frame rate only when a video header exists, and the source and preferred rates for the speed and save dialogs. That way a later refactor of these methods can't silently change what the dialogs receive.